The add-address navigation entry still takes a sheet-content type built on an unclearly named scope type and the old SheetController. Other screens, such as category, edit-address and my-addresses, now show bottom sheets through a ColumnScope lambda that receives a Navigable. Add-address should accept the same sheet type and pass it through under the same parameter names, so every address destination lines up.

Today UserAddressAddScreen stores content as a callback that takes a composable with two parameters, z.r_2 and a SheetController. It then calls AddressAddScreen with toMenuScreen set to AddressAddPopBackStack(navigator) and content passed straight through. The sibling UserAddressEditScreen and the MyAddressesScreen wrapper are moving to a composable ColumnScope.(Navigable) -> Unit, with showBottomSheet as the parameter name, and popBack for the edit screen. The add screen also has to move, or it will not line up with the address content's new signature.

I'll change the content type to the ColumnScope/Navigable form and swap the SheetController import for app.navigation3.Navigable. The call target becomes the address package's addressAddContent, which takes popBack and showBottomSheet. The back behaviour stays the same: AddressAddPopBackStack(navigator) is still the value passed. Whoever builds UserAddressAddScreen has to pass a matching sheet lambda, so those callers probably need a look. A compile check plus a test that finishing the add flow pops the back stack would cover this.